The consultation activity that lets a patient attach photos does not build. Its permission requests for the camera and the gallery go through a type and methods whose short, unclear names do not match the RxPermissions and RxJava APIs the project uses. Its click callback and image-loading calls also do not match the project's photo-picker dialog and image helpers. I want the activity to compile and to work as intended: ask for permissions before opening the camera or gallery, respond to the user's pick, and attach a size-limited copy of each chosen image.

Right now KSJZActivity imports `a.a.c.d`, builds a `com.tbruyelle.rxpermissions2.b`, and calls `b(...)` and then `a(new d<Boolean>() { public void a(Boolean) })`. These names are unclear and do not line up with the library's public surface. The intent is plain, though. It requests CAMERA plus read and write external storage before `openCamera`, and only the storage permissions before `openGallery`. Then it acts on the single combined Boolean. So the fix is to spell this as `new RxPermissions(this).request(...).subscribe(new Consumer<Boolean>() { accept(...) })`, importing `io.reactivex.functions.Consumer`. MeetingDetailActivity has the same pattern and gets the same treatment. I keep the anonymous Consumer instead of a lambda so the code's shape and the `KSJZActivity.this` references stay as they are.

The activity implements `PickPhotoDialog.OnPhotoPickListener`, but the dialog's interface declares `onPickPhotoClick(PickPhotoDialog, View)`. The current `onPickerClick` doesn't override anything, so the `@Override` fails and the interface stays unimplemented. Renaming the method fixes both. The switch on `R.id.pick_photo_camera` and the other ids stays the same. The dialog dismisses itself before it notifies, so the handler doesn't need to close it.

In `addImage`, the calls `getBitmap` and `saveCompressed` don't exist on BitmapUtil. The helper offers `decodeFile(path)` and `compressToFile(bitmap, name, maxKb)`. `decodeFile` first reads the bounds, then doubles `inSampleSize` until the longer side divided by the sample is at most 1280. `compressToFile` steps JPEG quality down from 90 in tens while the output is over `maxKb`, stopping once quality reaches 10. It writes `upload_<name>.jpg` into the cache dir. I pass `imagePaths.size() + ""` as the name and `MAX_SIZE` as the limit, so I need to confirm `MAX_SIZE` is meant in kilobytes. Because names come from the list size, a later image can overwrite an earlier cached file once images get removed. That is worth a look.

Two edge cases stand out. `compressToFile` returns null on an IOException, which would leave a null entry in `imageFiles`. `decodeFile` can return null for an unreadable path, which would then fail inside `compress`. How to handle either case still needs deciding. A test should show that the activity compiles. It should also check that granting permissions opens the camera with a file from `FileUtil.createImageFile()`, and that denying them does not. The gallery intent should carry `MAX_NUM` as `9 - imagePaths.size()`. Finally, an added image should produce a cached JPEG within the size limit, unless it is already at quality 10.